The mall home screen's daily and yearly product sections each use their own item layout, though they show the same kind of product card. This duplication makes the two sections drift apart visually and doubles upkeep. Both sections should render from one shared product item layout.

In MainMallFragment2, HomeDailyAdapter is built with R.layout.item_mall2_daily and HomeYearAdapter with R.layout.item_mall2_year. Each adapter presumably binds views by id inside its own layout. Since both sections show a product card, keeping two near-identical XML files means every styling tweak has to be made twice. The plan is to pass one shared layout, item_mall2_product, to both constructors. The week, tab and jiayou adapters keep their own layouts, because their items differ. This matches the wider cleanup in which screens such as SelectAddressActivity and PaymentUnitActivity move to a common activity_title_list.

The main risk is view ids. Each adapter's convert logic must find every id it looks up in the shared layout, or binding will fail at runtime. So before the switch I need to check that item_mall2_product has the union of ids used by both adapters. I also need to compare item sizing and margins for the daily and yearly sections. Once nothing else references the old item layouts, they can probably be deleted. A quick check should confirm that both sections load with images, names and prices bound correctly.